Order and earnings times show up as "00:30 PM" for half past noon and "00:15 AM" just after midnight, because they use a 00–11 hour clock. Drivers expect the usual 12-hour format, "12:30 PM" and "12:15 AM", in both the order details screen and the incentive list.

Right now formatTime in OrderDetailsFragment parses the timestamp as epoch millis and formats it with "KK:mm aa". The K pattern letter counts hours 0–11, so the noon and midnight hours read as 00 with AM/PM after them. That looks wrong to anyone used to a 12-hour clock. The fix is to use h, which counts 1–12, so the pattern becomes "hh:mm aa". I keep the padded two-digit form and the AM/PM marker as they are. Switching to a 24-hour "HH" would also fix the noon hour, but it would drop AM/PM and change the look of every screen. The doc comment on formatTime has to say 01–12 after this.

IncentiveGroupAdapter.bind has the same "KK:mm aa" pattern inline, so it needs the same switch and its comment updated, or the two screens will disagree. The handling of null, empty and "0" stays as it is, and so does the exception for non-numeric input. A test should format times in the noon and midnight hours and expect "12:xx PM" and "12:xx AM", with the timezone pinned. It should also check that 1 PM still shows "01:00 PM".